Deleting documents or pages only removes them from the local Room database. When a document or page lives in the cloud (Firestore) location, deleting it leaves the remote copy in place, so it can reappear or remain visible elsewhere. Deleting from a cloud location should remove the corresponding Firestore documents and pages as well.

Right now deletePages and deleteDocuments group items by location and use roomOf to get a Room database for each group. Then they delete the rows by id inside a transaction. Any location whose source is not a RoomDocumentStore gives null from roomOf, so nothing happens for it. That is why cloud-backed items are never deleted remotely. I'll add a parallel lookup, remoteOf, that casts getSourceFor(location) to FirestoreDocumentRepository. For each group it finds, it deletes every item in one runBatch call, keyed by id.toString(), against getDocumentsRef or getPagesRef.

Batching keeps deletes for a location to a single write instead of one request per item. I still need to check that runBatch suspends until the commit completes and that those ref getters are reachable from here, which probably means widening their visibility in the repository. Firestore batches cap the number of operations per batch, so very large deletions may need splitting; that needs checking. deleteDocuments already cascades into deletePages, so remote page deletion follows on its own. A test should delete a document stored in a Firestore location and assert that both the document and its pages are gone remotely, and that Room-only locations behave as before.